The campus web pages (the article page and the student community topic page) are now served from a new host, but the in-app web view still expects the old portal host. As a result, those pages load without the user's stored login session, so users appear logged out, and they also lose the gray status bar styling. Both should work on the new host.

Right now WebViewActivity compares the incoming url by exact string equality against the article and topic addresses on the old portal host to choose a gray status bar. It then clears all cookies and sets the stored "Login"/"Session" value as a cookie on the old host at port 80, before calling loadUrl. Callers probably now pass addresses on the new campus host. That means the equality checks never match, and the session cookie is scoped to a host the WebView never requests, so the first page load carries no session. The shop address is on a different host and stays as it is.

The smallest fix is to point the two comparisons and the cookie host at the new campus host, and update the comment. I'm keeping exact TextUtils.equals matching rather than parsing hosts, because the existing shop check works the same way. The cookie still has to be set before loadUrl. I also need to check that whatever launches this activity, probably the main screen, passes the new addresses. A test should pin down several things: tapping the community entry loads the new topic address with JavaScript and DOM storage on, the cookie for that address contains the stored session, the progress bar hides on onPageFinished, and ad interception is unaffected.